The gallery's media model is called MediaItem2. The suffix suggests a second version of something, but there is no first one beside it, which confuses anyone reading the gallery code. Give the type a plain name across the gallery so that the naming is clear and consistent.

Today GalleryGridAdapter keeps its items as an ArrayList of MediaItem2, and toggleSelection takes a nullable MediaItem2 to compare against the view model's pendingMedia. The same type is used in many places: GalleryViewModel's selectedMedia, mediaItems and pendingMedia LiveData and addIfSupported, MediaRetrieverTask's callback and result list, RetrieveAllMediaQuery, the observers that cast to it (SelectedItemObserver and ListChangeObserver), and the data-binding implementation that names the fully qualified type. So this is a plain rename to MediaItem in app.gallery.album.media, and no behaviour changes.

A typealias would keep the old name in place, which defeats the purpose, so I am renaming every reference instead. The casts need care: `child.tag as MediaItem` and `item as MediaItem?` only compile after the class itself is renamed, and the generated binding must follow or be regenerated. I also have to update comments that mention the old name and check that no other class named MediaItem (for example an androidx one) is imported nearby and would clash. No new test is needed. The existing selection and retrieval tests should simply pass after compiling.